The do-not-disturb screen for the smart band no longer compiles. The numeric wheel adapter now lives in a renamed package, and the custom switch button's change listener has been renamed along with its callback. The screen must build again and keep reacting to the switch as before.

This activity imports NumericWheelAdapter from WheelViewTool.adapter. It also registers a CustomerSwitchButton.OnSwitchChangeListener whose onChange(view, isChecked) logs and acts on the toggle. The wheel adapter now sits in WheelViewTool.adapters. The switch button's listener interface is now SwitchChangeListener, and its callback is onChanged with the same two parameters. Both old references break the build. The alert screen's app rows and the reminder screen are being updated the same way, so I follow that pattern. I am not adding a compatibility shim to the component.

The fix is to repoint the import and to rename the anonymous listener type and its overridden method. The body stays as it is, so the isChecked branch and its log lines behave exactly as they do now. I should check how the wheels here construct NumericWheelAdapter. The adapters version takes a context, min, max, step and format, and those calls may need adjusting. A build of the screen plus a manual toggle that confirms the correct log line fires is enough to verify it.